Battle tests only clear the SaveData singleton before each test, so a test's save (coins and other progress) stays behind once it ends. A later test that doesn't start from a fresh save inherits that state. Each battle test should leave no save state behind.

Right now the @Before method freshSave nulls the private static SaveData.instance through reflection and zeroes the coins with SaveData.addCoins(-SaveData.getCoins()). Then it takes a new instance, sets roleId to 0, runs 60 frames and resets game.dailyDay. So every BattleBase test starts clean. Nothing runs when a test ends, though. The singleton it used, and whatever that test earned, is still there for the next test class. Those classes may not extend BattleBase, so they would never reset it. TutorialTest now plays on through a first clear into the shop tour, which probably leaves more progress in the save, so the leak matters more.

I'll move the reset into one method, dropSave, marked @After, and have freshSave call it first. That keeps a single copy of the reflection code and still resets at the start. I could add a separate @After method that copies those lines, but the two copies would drift apart. One thing to check: the reset order stays the same, so coins are zeroed against the new instance that getCoins probably creates. Nothing else needs to change. A test should show that after a BattleBase test ends, SaveData.getCoins() is 0 and a fresh instance is handed out.